Capture on a baseline object is unreliable once anything goes wrong. After one capture is stopped, a later capture on the same object halts at once, and the first capture thread can still be running and clear the callback the new capture just set. Many failure paths leave database statements open. When creating the baseline or adding its scope fails, the open transaction is not rolled back. Capture should restart cleanly, only one capture thread should run at a time, and failures should roll back work and release statements so sessions and cursors are not leaked.

Today `startCapture` assigns `m_ccb` and `m_sourceCred` first. Only then does it call `stop()` on any earlier `m_captureThread`, and it does not wait for that thread to end. The old thread's `run` clears `m_ccb` in its `finally` block. If that happens after the new assignment, the new capture loses its callback. Worse, nothing clears `m_haltFlag`. The `stopCapture` comment says the flag stays true afterwards, so every capture after a stop sees a halt request from the start. On top of that, `stopCapture` writes the flag from another thread while `run` reads it between objects, and the field is a plain boolean, so `run` may never see the write.

I'll make `m_haltFlag` volatile. I'll reorder `startCapture` so it stops and joins the previous thread before touching `m_ccb`, `m_sourceCred` or the flag, and only then resets the flag to false. If the join is interrupted, I restore the interrupt status and carry on rather than throwing, because the method has no checked exception to report it with. In that case the old thread may still be alive. I'll update the `stopCapture` comment to say the flag now lasts until the next `startCapture`.

For the transactional paths, the method that calls `createBaseline` and then `addScopeSpec`, and the one that calls only `addScopeSpec`, let `VboDataSourceUpdateException` and `VboInsufficientInitException` escape without rolling back. I'll catch exactly those two, call `rollbackQuietly`, and rethrow the same exception so callers see no difference. I won't widen this to a general `Exception` catch, because the methods declare those types and wrapping would change what callers get.

Statement leaks follow one pattern across the file. Each `VdbStatement` is closed only on the success path. I'll add a small `closeStmtQuietly` helper that skips null and only traces a close failure. I'll apply it in `storeHistoryStatus`, in the method that bumps the plan version and writes history, in `run`, and in the version-delete method. In each, the statement variables are hoisted out of the try and set to null right after a successful close, so the cleanup never closes twice. Where one variable is reused, as `historyStmt` is across the id lookup and the history insert, nulling after each close matters. The delete method creates seven statements in sequence, so I track only the currently open one in a single `openStmt` and close it in each of its four catch blocks before the rollback. In `run`, the three statements are closed in the existing `finally`, after the session-close handling and before `m_ccb` is dropped. The schema-list query uses a plain try/finally, because its exceptions already propagate.

Some edges need care. In `storeHistoryStatus`, a failure still sets the halt flag, and closing first does not change that. In `run`, the early returns inside the loops now also release the statements, because the closing happens in `finally`. If the session is already closed, a statement close may fail, but that failure is only traced. I'll leave the rollback-then-report order in the history method as it is.

Tests should cover these cases. A second `startCapture` after `stopCapture` really processes objects and keeps its callback until it finishes. Starting a capture while one is running waits for the first to end. An injected failure in `addScopeSpec` leads to a rollback and the original exception type. With a mock statement that fails partway, every created statement is closed on the failure paths in storing history, creating the version and history, capture, the schema query and version deletion.